Tests that call the shared switching setup can fail or behave differently depending on which test classes ran earlier in the same JVM. The reason is that singletons from earlier tests, such as the database manager and the notification helper, survive between tests. Each test's setup should start from a clean state, so that the new video-call and call-log suites get the same results whatever order they run in.

The setup in Switching already writes fresh credentials into SharedPreferences. It clears the LocalBroadcastManager's static "mInstance" through ReflectionHelpers, and it resets SIPProvider.registered, DialerService.serviceActive and ITelMobileDialerGUI.statusText. Its own comment says these are "statics left by earlier tests in this JVM". ImsManager and NotificationHelper probably also hold a static "instance". Robolectric gives each test a new application, but that static field still points at an object bound to an older Context. For ImsManager this is probably an old database, which matters now that call-log and video tests read and write calllogs through ImsManager.getInstance.

I'm clearing both fields in the same place, with the same reflection call, so every caller of Switching.start gets a clean state without having to remember it. VideoCallTest and CallLogTest also null ImsManager themselves. That is redundant but harmless, since CallLogTest also goes through Switching. I should still check that both classes really name the field "instance" and create it lazily. A good test runs a call-log or video test after another suite in the same JVM and checks that it sees only its own rows and notifications.